Several places in the block code decide whether a neighbour is air by comparing its id to a bare literal 0. The same literal is used when a removed block is turned into air. These include the bevel renderer's neighbour check, side culling in Block, and block removal. The meaning of "air" should live in one named place. That way the renderer, culling and removal cannot drift apart if the air id ever changes, and readers see intent instead of a magic number.

Right now DynamicBevelRender.init fills its four neighbour flags (LEFT, RIGHT, BACK, FRONT) by testing whether Side.getBlockAt returns 0. Block.blockRenderSide treats a neighbour id of 0 as "render this face". The removal path calls changeBlockId((byte) 0). All three mean air, but nothing ties them together. If air's id moved, these would quietly break: bevels would form against the wrong neighbours and faces would be culled wrongly. AirBlock is the type that represents air, so it is the natural owner of that id. I'll reference AirBlock.ID in each spot instead of adding a separate helper or constant holder elsewhere.

The ID has to be usable in a byte comparison and passable to changeBlockId, so it should be a byte, with a value equal to 0 to keep behaviour unchanged. Other literal-zero air checks may exist in the codebase and still need a look. A test should confirm that a block with air on a side still gets that bevel flag and renders that face, that a solid neighbour does not, and that removing a block leaves a provider whose id is air.